The android entity code has some clutter that makes it harder to read and maintain. When the tick and start functions are checked for being async, each check repeats a null test that the surrounding branch has already made. The power checks cast the tracked total power value, one to `Long` and one to `long`, which is inconsistent and probably unnecessary. A comment also points to a fixed line number that will drift as the file changes. Please tidy these spots without changing how the entity behaves.

When loading the script, `tickFn` and `startFn` are set to the member only if it is non-null and executable, and otherwise to null. Each async check then runs inside `if (this.tickFn != null)` or `if (this.startFn != null)`, yet still starts with `tickFn != null &&` or `startFn != null &&`. That test can never be false at that point, so I drop it. The rest of the condition stays as it is: the function's `constructor` must have a `name` equal to "AsyncFunction".

The two power checks, one in the on/off setter and one in `method_5773`, read `field_6011.method_12789(totalPower)`. One casts the result to boxed `Long` and the other to primitive `long` before comparing with `<= 0`. If `totalPower` is declared as tracked data of type `Long`, which I still need to confirm, the getter already returns a `Long`, and comparing it with 0 unboxes it automatically. The casts then add nothing. Removing them does not change null handling either: unboxing a null would throw with or without the cast. Before I rely on this I need to check the declared type of `totalPower`. If it were a raw or differently typed field, removing the cast would not compile, and in that case I would fix the declaration rather than keep the casts.

The energy-drain comment says the tracked total catches up when `recalculateTotalPower` runs "at line 602". Line numbers go stale with any edit, so I describe the position relative to the code ("below") instead. Nothing else needs to change, since none of this alters behaviour. A test should pin down that an entity with zero tracked power is switched off on tick and stays off when turned on. It should also check that async and non-async tick and start functions are still told apart correctly.